When the network time service answers with a body that lacks a "datetime" field, or carries a malformed one, the time fetch for the device's zone crashes with an uncaught runtime exception. It should return no date instead, the same way it does when the request fails.

Right now TimeZoneFetchTask.doInBackground reads the response, splits it on the "datetime" key and takes element [1]. It then slices fixed substring positions and parses them as integers. Only IOException is caught. A body with no "datetime" makes the split return a single element, so the [1] index throws ArrayIndexOutOfBoundsException. A short or malformed value throws from substring or parseInt. The existing comment even says the first case goes uncaught. I want all of these parse failures to end as null, which callers already handle when the request fails.

I'll widen the catch to IOException | RuntimeException. That covers every indexing and parsing failure without listing each exception type. I'll also update the class doc and the inline comment. In NetworkTimeTest, the test should stub the timezone endpoint with a 200 response whose body has only an "abbreviation" field, call doInBackground on an anonymous subclass, and assert that the result is null.